The game core code is hard to follow because many local names say the opposite of what they hold. Camera column and row values are swapped under "row" and "col", spawn spreads are labelled X and Y the wrong way round, and a banner countdown is called "color". There are also throwaway copies of values, unused locals, and bare numbers where drawing anchors are meant. I want this tidied so names match meaning and the numbers read clearly, with no change at all to gameplay, spawning, visibility culling or HUD drawing.

Right now the code works, but it reads wrong in several places. In updateAll, `row` is set from `LevelLoader.cameraX / 12` and `col` from `cameraY / 12`, so `minRow` comes from `col` and `minCol` from `row`. After that, `minPx` is built from `minRow` and `minPy` from `minCol`, and the timer culling then compares the timer's row value against `minPx` and its column value against `minPy`. Two swaps cancel out, so the result is right, but anyone reading it has to trace it twice. The fix is to name the camera-derived values `centerCol` and `centerRow` and to build `minPy` from `minRow` and `minPx` from `minCol`. The comparisons then pair row with Py and column with Px, and every computed number stays the same.

The spawn code has the same problem. In spawnAt, `LevelLoader.stats[8]` is stored as `spreadY` but is multiplied by the first parameter to get `tx`, and `stats[9]` is stored as `spreadX` and used for `ty`. I will rename the parameters to `cellX` and `cellY`, bind `spreadX` to `stats[8]` and `spreadY` to `stats[9]`, and keep each index going into the same formula as before. The second spawn routine near the hero-grid code calls the same three stats `spreadA`, `spreadB` and `spreadC`. I will give it the same `spread`, `spreadX` and `spreadY` names so the two loops read alike. That routine already uses `cellX` and `cellY`, which tells me that naming is the intended one.

Several spots only copy values around. The grouped-object creation copies `info[6]` and `info[7]` into locals with a `b` suffix, then copies them again into `baseType` and `typeRange`, and copies `id` into `newId`. The collision loop builds `ax`, `ay`, `ox` and `oy` aliases of `vx`, `vy`, `startX` and `startY`. The push code sets `flagsCopy` and never reads it. The message helpers build `copy`, `copy2` and `mode` just to call `setMessage(text, -1, 0)`. Each of these can go, with the originals used directly. The order in which things are evaluated does not change, because none of these locals had side effects.

In setMessage, the third parameter is called `unused` even though it goes straight into `GameGraphics.getFont`. It clearly selects the font, so I will call it `font`. In the banner loop, `box[2]` is checked against -1 and passed as the step argument to `blendColor` against a scale of 15. It behaves like a countdown, not a color, so I will call it `ticksLeft`. The selected-unit HUD splits `attributes[4]` and `attributes[5]` into a low and high 16-bit half and passes them to the sprite drawing calls. Calling those halves `clipX` and `clipY` is misleading; `spriteId` and `frameId` match how they are used.

The literal anchors `10` and `36` passed to `drawNumber` and `drawSpriteFrame` should become `Graphics.RIGHT | Graphics.VCENTER` and `Graphics.BOTTOM | Graphics.LEFT`. I expect these to evaluate to exactly those values, but I should confirm against the Graphics constants the project uses before relying on that. The `'\uFFFF'` char mask in the sprite check becomes `0xFFFF`, which is the same int value and reads as the mask it is.

Since none of this is meant to change behaviour, I want a check that spawning under a fixed random seed places the same objects at the same tiles before and after. I also want timers near each screen edge to be culled exactly as before, and HUD ammo numbers and unit icons to keep the same alignment. Compiling cleanly with no new unused-variable warnings confirms the dead locals are really gone.